The practice screens still refer to snapshot lists through a local `snapshot.SnapshotList` type, and in some places through unclear names such as `l1.s_2`. The Compose runtime already provides a snapshot-backed list type for this. Card, list and index state should use that standard type everywhere, so the code is easier to read and all of it agrees on one list type.

Right now `SentencePracticeAction` imports `snapshot.SnapshotList`. It types `cardState`, `listState` and `indexState` with it, and so do the matching constructor parameters. The other practice classes do the same thing: `PracticeResetTask` in its `cardStore` field and in the casts inside its `run` branches, and `WordIndexCollector` and `PracticeListBuilder` through `l1.s_2`. These are all the same kind of value, a list in Compose snapshot state. I want a single name for it, Compose's `SnapshotStateList`.

In this file I only need to swap the import, the three field types and the three constructor parameter types. The assignments and the `kind` handling stay as they are. I keep the parameter names (`snapshotList`, `snapshotList2`, `snapshotList3`) so callers and the existing doc comment still line up. Keeping a local alias type is the other option, but that means two names for one thing and casts that drift apart. The risk is in the callers. Any place that builds `SentencePracticeAction` or hands these fields on, for example into `recordAnswer` or `PracticeScreens.advanceOrFinish`, has to accept the new type. I still need to check the remaining references to `SnapshotList` and `l1.s_2` across the project. A compile across the practice package is the main check. A test should confirm that an answer through any `kind` still reaches the same card and list state.